Several camera controls in the preview (torch, pinch zoom, refocus when the device comes to rest) each repeat their own post-to-camera-thread, null-check and log-on-failure code. Refocus also differs: it grabs the camera before the work is queued. If the camera closes in between, the queued work can still call into a camera that is already gone. I want one consistent rule for all of these. Work runs on the camera thread against whatever camera is open at that moment, and is skipped if none is open. Any failure is logged and never reaches the page. Adding new controls should also be easy.

Today setTorch and onScale each post an anonymous Runnable to cameraHandler. Inside it they read the camera field into a local, return if it is null, and wrap the parameter work in a try/catch that logs through AppLogger.logException with a short label ("torch" or "zoom"). onStill does something subtly different. It reads camera on the calling thread, probably the UI or sensor callback thread. It returns early if that is null or if mSensorControler reports the focus is locked, and otherwise posts a Runnable that closes over that captured reference. The null check therefore happens before the hop to the camera thread. If the camera is released and nulled while the runnable waits in the queue, cancelAutoFocus and autoFocus run against a stale object. The catch then logs the exception, but the work should never have run.

The fix is to make the correct pattern the only one. I'll add a small helper on the view that takes a label and a callback receiving a Camera. It posts to cameraHandler, reads camera on the camera thread, does nothing if it is null, and logs any Throwable under the given label. The callback's method is declared to throw Exception, so future tasks can call camera APIs with checked exceptions without wrapping them. I'll make it public final so other code driving this preview can reuse it instead of copying the pattern again. I considered just moving onStill's null check into its runnable. That would fix the one bug but keep three copies of the same scaffolding, and the next control would likely repeat the mistake.

torch, zoom and refocus all move onto the helper and keep their existing labels, so log output stays recognisable. Their bodies become plain straight-line code on the Camera they are handed. In onStill the focus-lock check stays where it is, on the calling thread, and only the camera read moves to the camera thread. The zoom counter is still read and written only inside the posted work, so it stays confined to the camera thread as before.

Edge cases come next. A task posted while the camera is open but run after it closes must be skipped silently, which the on-thread read handles. Whether the camera field is volatile, and whether it is only ever written on the camera thread, still needs a look. If close happens on the camera thread, ordering through the handler gives a clean answer. Otherwise the read could still race. Catching Throwable rather than Exception matches the existing behaviour of never letting errors escape to the page. The helper should not rethrow or swallow anything beyond logging.

A test should pin down several things. First, a task posted while the camera is null never runs. Second, a task that throws leaves the handler alive and logs under the given label. Third, onStill issued just before the camera is closed does not call cancelAutoFocus or autoFocus on the released camera. Torch and zoom should still change flash mode and zoom level only when the parameters report support, and zoom should stay clamped between 0 and getMaxZoom.